The shopping-cart use case that assigns the checkout cart to a signed-in user does not read well and may not build. Its dispatcher type, default dispatcher and context-switching call use short, unclear names that say nothing about intent. Its call into the cart data store also uses argument names that probably no longer match that interface. I want it written against the standard Kotlin coroutines API, with named arguments that match the data store. Its behaviour must stay exactly the same: the same failure cases, the same cache clearing and the same BUY_LATER target.

Right now AssignCartToUser takes a dispatcher of type i0_2 that defaults to b1_2.b(), and it wraps its body in i_2.g(dispatcher). Because of that, every early exit reads return@g. Going by how the body is used, these are a dispatcher type, a default IO-style dispatcher and a suspending context switch. I can't tell that from the names, though, and the sibling use cases (AddItemsToCart, GetListing, GetListingDetails, GetReplacementListings) are moving to plain kotlinx.coroutines in the same pass. So I'll type the parameter as CoroutineDispatcher with a default of Dispatchers.IO and switch context with withContext. Keeping the dispatcher injectable, rather than hardcoding Dispatchers.IO the way the sibling use cases do, matters because tests can then pass a test dispatcher. Every labelled return then becomes return@withContext.

The logic itself stays put. A null or blank userGuid fails before the data store is touched. A missing container or a missing CHECKOUT cart also fails. A cart whose totalQuantity is below one clears the cached cart and returns EmptyCartFailure. A non-empty cart with a blank id returns plain Failure without clearing. All of these exits have to keep exactly their current result types when the labels change.

The other part is the call to cartDataStore.assignCartToUser. It currently passes assignToUserId and targetType, and I'll rename them to userId and moveExistingItemsTo so they match the CartDataStore interface. I still need to check the interface's actual parameter names. The AddItemsToCart rename to itemsToAdd suggests the interface was reworked at the same time. Tests should pin down each failure path, including whether clearCachedCart is or isn't called. They should also check that a valid cart passes its id, the user GUID and CartType.BUY_LATER to the store, run on an injected dispatcher.